When a push message is sent from the Firebase console or to a topic, its title and body travel in the notification part rather than the data part. Today such messages are stored and shown with an empty title and body, and a message with no title at all still ends up as a blank row plus a blank system notification. Messages whose text sits in the notification part should be stored and shown with their real title and body. Messages that carry no title anywhere should be ignored, because an empty entry only clutters the notifications screen.

Right now onMessageReceived reads title, body, type and extra only from remoteMessage.data, using orEmpty for each. A console-sent message has no data["title"] or data["body"], so it gets inserted into notification_table through NotificationInsertCallable with empty strings, and then it is posted as an empty system notification. A message with no title anywhere goes through the same path. The cause is that only the data payload is read.

I plan to take the title from data["title"] first and fall back to remoteMessage.notification?.title, and to return early when the result is null or empty, before any insert or notification happens. The body gets the same data-first fallback and still defaults to empty, because a titled message with no body is still worth keeping. Type and extra stay data-only, since the notification part has no matching fields. Checking data first means existing data messages that carry a title keep the title and body they get now. While I'm in this code, I also want to swap the inline NavDeepLinkBuilder chain for the shared buildNavigationIntent helper. It takes the graph, the destination and the argument bundle. I still need to check that the helper keeps the per-row request code and the immutable flags, so that separate notifications don't overwrite each other's intents.

The test should build a message whose title and body exist only in the notification part, plus a data-only message that has a body but no title. It should send both through the service on a background thread. Then it should check that only the console title is stored, that exactly one system notification is posted, and that opening the row from the notifications screen shows the body. That last check shows the fallback reached both the stored model and the UI.